Two spots in the JSON helper class have local variable names that say nothing true about what they hold. The image-detail parser keeps the "Image" object in a variable called jsonParagraph, which reads like a leftover from the paragraph parser. The bracketed-number parser uses value and value2 for the positions of '(' and ')'. Anyone reading or changing these methods has to work out the meanings again. Rename the locals so they say what they hold, with no change in behaviour. The map keys, the parsed values and the exception cases must stay exactly as they are now.

The image-detail method parses responseStr, takes the Detail object and then its "Image" child. It stores that child in a local named jsonParagraph. Every later read pulls from that object: publish time, member icon, name, content, URL, member ID, the four boolean flags, the four counts, and width and height as strings. The name suggests paragraph data, which this is not. Someone editing the method could easily assume it was copied by mistake or that it points at the wrong node. I want it named jsonImage so it matches the key it came from.

The second method scans a string for brackets. Each time it meets '(' it stores the index in value, and each time it meets ')' it stores the index in value2. It then takes the substring between them and passes it to Long.parseLong. The names value and value2 hide the fact that these are indices and not parsed numbers. That is confusing in a method whose whole job is to produce a value. openIndex and closeIndex make the substring bounds obvious.

I'm keeping this a pure rename. I could also tighten the bracket scan, for example by stopping at the first '(' or checking for a missing bracket. The existing comment, though, documents the current behaviour as it is. With no brackets both indices stay 0 and substring(1, 0) throws. Anything that isn't an optional sign and digits throws NumberFormatException, and a null string throws NullPointerException. Because the loop keeps overwriting, the last occurrence of each bracket wins. Callers may depend on any of that, so changing it belongs in a separate, deliberate change. In the image method, every key and every getter call (getString, getBooleanValue, getIntValue) stays the same. Only the receiver's name changes. A missing width or height still puts null under its key, as the comment there says.

Nothing outside these two methods should need to change, because both names are local. I still need to check that neither new name clashes with a field or another local in the same scope. In particular, I need to be sure jsonImage doesn't shadow anything in JsonUtils, and that openIndex and closeIndex aren't already in use in the enclosing method. After renaming I'll compile to confirm nothing else referred to the old names.

Tests should fix the behaviour so the rename can be shown to be neutral. For the image parser, feed a Detail/Image payload and check every key in the map: the time formatting, the HTTP_PREFIX joined to the URL, the booleans and counts as strings, and null width or height when those fields are absent. For the bracket parser, "x(1500)y" should return 1500. A string with no brackets should throw from substring, non-numeric content should throw NumberFormatException, and null should throw NullPointerException.